The pagination subscriber overrides in our list presenters name their boolean parameter inconsistently (showMsg, isReload, reload), and none of these names says what the flag carries. Readers are misled about its meaning. We want one accurate name everywhere, with no change in behaviour.

In this presenter's PaginationSubscriber, getCondition takes a boolean called showMsg and getListResult takes one called isReload. Sibling presenters call the same parameters showMsg, isReload or reload. Neither override here reads the flag. getCondition always returns true, and getListResult decides from the comment data alone. The flag probably tells whether the response data was non-null, so "showMsg" and "isReload" point a reader toward the wrong idea. "isReload" is especially easy to confuse with the reload value already passed to the subscriber's constructor. I still need to check the base class signature to confirm that meaning and to take its name from there.

In Java, parameter names do not affect overriding, so this is purely a rename. I use dataNotNull in both methods, here and in every other presenter that overrides them, so the name reads the same across the codebase. The existing comment about empty pages stays as it is: an empty page returns null without calling setCondition(false), and paging ends only through onDataIsNull or operationError. There is no behaviour to test. The build must compile, and the existing paging tests, if any, should pass unchanged.